Picking an image from the gallery in the OCR scanner opens the OCR result screen without the OCR type, and it leaves the scanner open even in type 1 mode. The gallery path should behave like the crop/capture path: the result screen gets the type, and type 1 closes the scanner.

The crop-result branch in onActivityResult builds the "/scan/ocrResult" postcard with ocrType set to type and then passes the cropped path. Its comment says that with type 1 the scanner closes once the result opens, and any other value keeps it open for another shot. The gallery selection callback opens the same route with only "path", either the original realPath or the processed one. So the result screen probably falls back to some default type for gallery images, and in type 1 mode the scanner stays behind in the back stack. The cause is plain duplication that has drifted apart.

I could pull both paths into one shared navigation helper. The fix is small, though, so I'll add the withInt("ocrType", type) call and the type == 1 finish check inline in the gallery branch. I also need to reword the crop-branch comment, which currently says only the crop result carries ocrType. A test should pick a gallery image in type 1 and check that the result screen gets the type and the scanner finishes. A second case should use another type and check that the scanner stays open.